In the surrounding list, an empty list counts as scrolled to the bottom. Before its first page has arrived, it can start a load for the next page. That can fetch the wrong page or duplicate rows. A paged load should only start when a real last row is on screen.

Today onScroll computes lastItem as firstVisibleItem plus visibleItemCount. It loads more whenever lastItem equals totalItemCount and mOverlapFlag, MoreData and a non-null mListData all allow it. The existing comment already admits the snag: with an empty list, 0 + 0 == 0, so the check passes. If the guards happen to be open then, page is raised before the task runs. The task then probably asks for page two while page one is still in flight. The empty case isn't "user reached the end"; it's "nothing has arrived yet", and the first page is already being fetched.

The smallest fix is to require lastItem != 0 in the same condition and to reword the comment to match. Tweaking the flags would touch other loading paths. The course list has the same check and needs the same guard. A test should search, wait for the first page, and confirm the rows come in order with no skipped or duplicated page.